The protocol page (ProtocolWebActivity) depends on classes with unclear names, b_2 and d_2, for its JS bridge and its web view. These names say nothing about what they do, which makes the page hard to read and to test. The page should still load the routed URL with JavaScript on and the JS2NativeBridge interface attached, and back should still close it.

Right now ProtocolWebActivity declares `webxView` as `d_2?` and attaches the bridge by calling `b_2.a(webView)`. Both names are unclear, and the d_2 import from the webx env package is only there for that field's type. I mean to make the bridge call `JsBridgeManager.delegateWebView(webView)` and to type the field as a plain `WebView?`. The rest of onCreate stays as it is: it configures the view, sets DefaultWebViewClient, calls BridgeManager.addInterface and then loadUrl. I'm not keeping a wrapper around the old names, because that would leave the unclear dependency in place. I still need to check whether any other code reads `webxView` expecting the old type. I also need to confirm that JsBridgeManager lives in the bridge module the project builds against.

A Robolectric test should cover the whole path. Launching with an application context should route through smartroute://protocol/activity_protocol with the url extra. Launching from an activity should start ProtocolWebActivity directly. Once started, the page's webView should show the URL as last loaded, have JavaScript enabled and expose a "JS2NativeBridge" JavaScript interface. Clicking imgBack should leave the activity finishing.